Settings' logout is tested in one place and sign-in in another. The logout test starts from a user who is already signed in, not from a real sign-in. The login test opens the login screen through a router call instead of the Settings rows people actually tap.

Signing in and signing out should be covered as one flow in the login screen's test. A signed-out user opens login from Settings, signs in with QQ, sees the logout row, and logging out there clears the user. The settings test should then cover only export path, rate, contact and deactivation, and say that logout now lives with the login tests.

Today SettingPageActivityTest has logoutGoesThroughTheLoginScreenAndClearsTheUser. It builds a signed-in settings screen with loggedInSettings() and checks that tv_logout is shown. It clicks the row and expects the next started activity to be LoginDialogActivity. Then it builds that activity, clicks act_logined_logout, and asserts that UserCenter.hasLogin() is false and the row is no longer shown. The test reaches its signed-in state by a shortcut, and it overlaps with LoginDialogActivityTest. That login test is being reworked to open from Settings' tv_restore_pro. It signs in through the QQ answer and can then go on to the logout row. Once that happens, the real sign-in followed by logout is covered there end to end, so keeping a second logout test here only duplicates it on a faked login.

I am removing the logout test rather than rewriting it, so the flow lives in one place. The class comment changes to list deactivation only and to point at LoginDialogActivityTest for logout. Without the logout test, the View, LoginDialogActivity and assertFalse imports are no longer used and go too. assertTrue and assertEquals remain in use in the contact-us test. loggedInSettings() is probably still needed by the deactivation test, but I still need to check that nothing else depended on the removed test.

The main risk is signed-in state carrying over between tests, because UserCenter is static. The login test logs out in both setUp and tearDown, which covers that. That combined test should pin down three things: the logout row is hidden while signed out, it is shown after QQ sign-in, and logging out from the login screen makes UserCenter.hasLogin() false and hides the row again.